On the payment-choice screen, a response with retCode 60 or 61 should close the app with the server's message. Today any parsed AlipayBean goes straight to showInfo, so those codes never close the app. A null result should still show the data-error toast.

In the ChooseZFPresenterImpl response handler, the first branch checks `sallEntity != null` and calls showInfo. Every later branch in the chain except the null check is therefore dead code. The `sallEntity == null` toast only fires in the remaining case, which is fine. But the 60/61 branch that calls closeAPP can never be reached, and neither can the final showToast with getRetMessage. The fix is to reorder the chain: null check first, then the 60/61 codes, then everything else to showInfo. I could keep the last branch as a retMessage toast, but the intent is that any other parsed bean reaches the view as returned and the view reads retCode itself. So the last branch becomes showInfo, and the old toast goes away.

TXTypePresenterImpl has the same shape. Its showInfo guard also needs to exclude 60 and 61, and I'm handling that alongside this. A test should feed in null, retCode 60, retCode 61, and some other code. It should assert showToast with the error text, closeAPP with retMessage twice, and showInfo with the unchanged bean, in that order. It should also check that nothing is called when getView() is null.